Several toasts in the media viewer screens pass a bare number, 0 or 1, as the display duration instead of the named Toast duration constants. This is hard to read, trips lint's check for the duration argument, and hides which length was intended. The toasts should keep their current durations but state them by their named constants.

In Video_ShowImageActivity, three toasts pass a literal 0 as the duration: the "Try different name" message in the rename flow, "Added into private" after hiding an item, and the delete success or failure message. The same pattern shows up in Video_WhatsappShowImageActivity, which has two more literal 0 toasts and one literal 1 toast for the missing SD card error. The Toast API defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So I map each 0 to Toast.LENGTH_SHORT and the single 1 to Toast.LENGTH_LONG. That keeps every toast's on-screen time exactly as it is. I could bump some messages to a longer duration, but that would change behaviour, and this is only a readability fix.

Nothing else around these calls changes. Message texts, dialog dismissal, and the empty-list close logic all stay the same. I should probably search the rest of the project for other Toast.makeText calls that use numeric durations, so they get the same treatment. There is no real behaviour to test. A lint run that no longer flags the duration argument, plus a quick manual check that each toast still appears for the same length, is enough.